Tapping a "mail recommendation" push notification (message type 9) should open the mail it points to. Today the main activity sends the mail id straight to the mail details screen. That screen is now shown only as a page inside the mail pager, so opening it on its own probably no longer works. Users who tap the notification should land on that single mail, displayed the same way as when they open it from the mail list, so the notification is useful again.

In AppMainTActivity's push handling, case 9 checks that jpushdeal.getDataid() is not empty. It then puts the id into toIntent under "mailid" and starts MailDetailsActivity. MailDetailsActivity is really a page of MailViewPagerActivity and is fed by the pager, not by a "mailid" extra, so this route is broken. The fix is to open the pager itself with a one-item list, the same shape the mail list probably hands it.

I'll build a MailListResponse with only the mail id and a status of 1. I need to confirm in the list code what status 1 means, probably read or normal. I'll wrap it in a MailViewPageBean whose list is an ArrayList made from Collections.singletonList, pass it under the "bean" key, and target MailViewPagerActivity. Still to check: that "bean" is the key the pager reads, that the bean can be put into an Intent extra, and that the pager's first page is index 0 when no position is given. Filling the bean here is simpler than adding a new "open by id" path to the pager. A new path would mean a second way in to keep working in step with the first.

The id arrives as a String on Jpushdeal, and Integer.parseInt throws on anything that is not a number. The existing empty check does not cover that, so I need to look at what the server sends for type-9 pushes. Tests should pin that a numeric dataid opens MailViewPagerActivity with exactly one mail carrying that id, and that an empty dataid opens nothing.